In the store issue screen, picking an image from the gallery can crash the app. This happens when the media query returns an empty cursor or has no file-path column. The app should instead show the existing "图片没找到" message and stop, so a bad pick fails gracefully rather than crashing.

After the gallery returns, the code queries for the image. It already handles a null cursor by returning early, which probably also shows the "图片没找到" toast. Otherwise it calls cursor.moveToFirst() and ignores the result. It then reads the path with getColumnIndex(MediaStore.Images.Media.DATA) passed straight into getString. On some providers or URIs the cursor comes back empty, so moveToFirst returns false. The DATA column can also be missing, so getColumnIndex returns -1. Either case throws when getString runs, and the app crashes before ClipPictureActivity is ever launched.

I'll look up the column index first. Then I'll bail out if moveToFirst fails or the index is negative. On that path I close the cursor, show the same toast, and return, which matches the existing null-cursor behaviour. I'm not switching to getColumnIndexOrThrow, because that would just move the crash. The normal path stays as it is: read the path, close the cursor, and start ClipPictureActivity with the "path" extra. The path itself could still be null, and that probably needs a later look. A test should cover an empty cursor and a missing column. Each should produce the toast with no crash, and neither should start ClipPictureActivity.